The app no longer builds because MainActivity ends up with two onActivityResult handlers, one for the transfer form's picker and one for the top-up's contact list. I want a single handler that delivers picker results to both screens, so the app compiles again and both pickers work.

MainActivity now declares onActivityResult(int, int, Intent) twice with the same signature, and Java rejects that as a duplicate method. The later copy calls super, looks up the fragment in R.id.container and, if there is one, forwards the result to it. The earlier copy also calls super and sits under a comment about the transfer form. Its forwarding logic is probably meant to do the same job, but I still need to read its body to confirm. I am keeping the earlier handler and deleting the later one. I am widening its doc comment to name the top-up's contact list as well, so the one method is clearly the route for both screens.

Before removing the second copy I have to check that the first one's forwarding reaches the top-up fragment the same way. That means it should resolve whatever screen is current in the container, not only the transfer form. Otherwise the top-up would lose its contact result. Having one handler also rules out a screen getting the same result twice, which could happen if both forwarding paths ran. A test should pick a contact from the top-up and from the transfer form, and check that each screen receives exactly one result with the right request code.